The feedback dialog's fields have misleading names. The one that holds the image URL returned by the upload call is named as if it held pending text. The one that holds the game configuration (pid, game id, server, role and so on) is named as if it held user info. Anyone reading the ticket-submit and reply flow misreads what gets sent as the reply attachment and where the request ids come from. The names should say what the fields hold, with no change in behaviour.

Today, after a ticket is created, `ResponseHandler` reads `listener.dialog.pendingText`. If that value is non-empty, it calls `replyTicket` with kind 25, passing `listener.dialog.userInfo` and that same value as the reply content. Otherwise it dismisses the form and opens a `TicketListDialog` built with `userInfo`. The status branch further down builds the list dialog the same way. The only writer of `pendingText` is `UploadImageResponseHandler`, which stores `data.image_url` from the upload response. So the field holds an image URL, not text. `userInfo` is a `GameConfig`, and `TicketSubmitListener` reads pid, gameId, pkId, cid, areaId, serverId and role fields from it. That is configuration, not user data.

I'll rename the two fields on `FeedbackDialog` to `imageUrl` and `config`, including the constructor parameter, and update every reader. A comment next to the old names would fix nothing where the fields are read, so renaming is the clearer fix. In this handler, that covers the attachment read, the `replyTicket` arguments and both `TicketListDialog` constructions. `TicketSubmitListener` changes its local variables and reads to match. `UploadImageResponseHandler` changes its assignment and comment. In `FeedbackDialog` itself, the upload call's `projectPresenter` local becomes `uploadHandler`, since it is a response handler, not a presenter. The emptiness check and control flow stay exactly as they are, so nothing observable should change. `MemberJobsTest` should still pin down that the reply's `content` equals the dialog's stored image URL after an upload and submit. It only needs the field name updated. A project-wide search for the old names still needs doing to catch any other callers.